Font scales in the sessions CSV export come out as the float's widened binary value instead of the number the user picked. A scale of 1.15 should appear in sessions.csv as exactly "1.15", the way it was entered. Otherwise the export shows odd long decimals that do not match the settings, and analysts reading the file misread or clean up the values.

The session's font scale is stored as a float, and the CSV export probably passes it to the number formatter that takes a double. Widening 1.15f to a double gives about 1.149999976158142 rather than 1.15. So the cell shows digits that were never entered. The existing test seeds the session with a font scale of 1f, and 1f widens exactly, so it never exposed this. I'm adding a float overload of CsvExport.formatNumber. It takes the float's shortest decimal text from Float.toString, parses that text as a double, and hands it to the double overload, so rounding and trailing-zero handling stay in one place. Casting to double or rounding to a fixed number of places would either keep the noise or cut off scales with more digits.

The export code that writes the font scale still needs a look to confirm it calls the float overload and not the double one. In the test I'm changing the seed in ExportJobsTest from 1f to 1.15f, a value that does not widen cleanly. The sessions.csv assertion should then check that the row starts with the session id and contains ";1.15;", and it should print the row on failure so a wrong value is easy to read.